In the risk-handling list (the "processing" tab), a pull-to-refresh does not keep out other loads. If a type is picked from the search dialog mid-refresh, the label changes but the list does not reload. A load-more started during a refresh can advance the page. When a request fails, the loading state, page number and wait dialog are left as they were. Opening the task list while offline leaves its wait dialog up. The list should stay consistent with its label and recover cleanly from network failures. Tests should cover both screens.

Right now RiskHandleFragment lets a pull refresh run only when !isRefreshing and the first-page dialog is not showing. onLoadMore checks only isLoadingMore. So a load-more can start while a refresh is in flight and move pageNum forward before page 1 has cleared the list. The type-picker listener sets tvRiskH_search_type and searchType and then calls onLoadDataRefresh. The old comment admits that call does nothing if a load is running, so the label can disagree with the rows. onFailure only shows the network-error toast. It does not reset isRefreshing or isLoadingMore, does not give back the page a load-more claimed, and does not redraw a list that a dialog load emptied before its request.

The fragment fix gates the pull, the load-more and the pick on one shared "any load running" check. The failure path is made to end the load the way a response does. I prefer this to adding more separate flags. The three entry points need the same answer, and that answer should come from one place. The matching fix in RiskInspectFragment gets a parallel test in RiskViewTest. Here I need RiskHandleTest to pin down the handle side.

The hard part of the test is ordering. I have to start a refresh, pick a row and ask for more, all before the refresh's reply arrives. I'll add a small static helper, pullPickAndLoadMore. It reaches the layout's mRefreshListener through reflection and calls onRefresh directly. It then clicks the given row of the latest dialog's lvBottom_list and calls loadMore, all on the same turn. A second helper, loading, reads isRefreshing and isLoadingMore off the fragment so I can wait until every load is done. I keep both static because the leader-list test in RiskViewTest reuses them. It also reuses a DOWN base URL pointing at an address nothing listens on, set through EduApplication.setServerUrl.

The handle test seeds eleven "消防巡检" rows of one type plus one "围墙裂缝整改" row of the other type, then opens the processing tab. After the racing pull, pick and load-more, the label must still read "巡检" and the adapter must hold 10 rows, the first page, not eleven. The failure half points the app at DOWN and fires a load-more, then waits for loading to clear. That wait only ends if onFailure resets the flags. It then restores the real server and loads more again. Reaching 11 rows proves the failed attempt gave its page back instead of skipping one. Finally, with the server down again, it picks a type so a dialog load runs. settled should show the wait dialog closed, and the empty background must be visible, because the list was cleared before the request and has to be redrawn.

The second test covers RiskTaskListActivity. It seeds one risk, opens the detail screen, then switches to DOWN and taps tvRiskHD_task. settled on the opened task list asserts that its wait dialog closes. The fix for that activity is outside this file, and I still need to check that its failure path dismisses the dialog. In RiskEntryTest the existing wait also has to hold until riskBean is set, since an entry must not open without its record.

Edge cases to keep in mind: the pick is dropped entirely during a load, not queued, so the test asserts the old label. Row 1 maps to searchType 1, the same type as the seeded rows. A single pageNum-- on failure is correct only because load-more increments it once before the request. A failed refresh must not touch pageNum, which the isLoadingMore guard preserves.